AppComponentTest contains an assertion that compares the cart screen's session helper with itself through a cast to its base activity class. That is not a meaningful check of injection scoping, and it can make the test fail for the wrong reason. The test should check only real cross-component differences.

The test injects a CartList, a SubscribeCartList and a LeftMenu. It then asserts that the shared data service is the same instance everywhere and that helpers and adapters are distinct instances. One of these checks is assertNotSame(cart.sessionHelper, ((NewBaseActivity) cart).sessionHelper). Unless CartList declares its own sessionHelper that hides the base class field, both expressions read the same field of the same object, so assertNotSame would always fail. If such a hiding field does exist, the check tests a quirk of field shadowing, not anything about how the component scopes its bindings. Either way it does not express a real requirement, so I am dropping it instead of trying to rework it.

Once that assertion goes, nothing else in the file references NewBaseActivity, so its import goes too. The check that still matters is assertNotSame(cart.sessionHelper, menu.sessionHelper), which tests that separately injected targets get their own session helpers. It stays, along with the data service sameness checks and the adapter distinctness checks. No production code needs to change.